The preferences cache exposes its setters under unclear suffixed names (putBoolean2, putString2, putInt2, putLong2), while a subclass adds plain-named wrappers that only forward to them. Callers mix both spellings. We want one plain set of put methods used everywhere, so the API is consistent and easier to read.

Right now UserManager writes the login state and login name through putBoolean2 and putString2 on the PrefsCache it gets from ProxyRegistry under "pres_manager", and logout clears the state the same way. PrefsCache defines the suffixed methods. PrefsManager extends it and adds putBoolean, putString, putInt and putLong, which just call the suffixed versions. IPrefsCache declares putString2. So the same write has two names, and it is unclear why the "2" exists. I'll rename the PrefsCache methods to the plain names, rename the interface method to match, and delete the forwarding wrappers in PrefsManager. If I kept them, they would have the same signatures as the inherited methods and only call themselves. I prefer this to renaming callers toward the suffixed form, which would keep the odd naming.

Every call site has to move together, because the old names will be gone. That includes UserManager, UpdateManager, AppClient, DeviceUtils, AppSettings and the proxy test, and probably more files still need a look. Behaviour should stay the same: an empty key is ignored, and the map is updated before the apply. A test should check that a putString through the registry's PrefsCache reads back via PrefsManager.getString.